The reader's dispatch on token codes from the lexer uses bare integers, 1 through 14, so nobody reading it can tell which case handles identifiers, quotes or the dot without cross-checking the lexer by hand. If the lexer's numbering ever shifts, the reader silently misclassifies tokens. I want each case to name the token kind it handles, using the lexer's own names, with no change in behaviour, so the reader stays readable and in step with the lexer.

Right now `read()` calls `lx.yy_lex()` and switches on the returned int with literal cases. 1 builds a symbol, 2 a bool that is true only for the literal "t", 3 and 4 an integer or real after dropping a leading plus, 5 a character from the first char, 6 a string, 7 a pair, 8 a `term` marker, 9 a vector. Cases 10 to 13 wrap the next datum in quote, quasiquote, unquote or unquote-splicing, and 14 is a `dot`. The nested switch for the quote forms repeats the same magic numbers, so the coupling to the lexer appears twice.

The plan is to replace every literal with the matching name on `lex`, namely `identifier`, `bool`, `integer`, `real`, `character`, `string`, `lpar`, `rpar`, `vector`, `quote`, `quasiquote`, `unquote`, `unquote_splicing` and `dot`, in both the outer and inner switch. I could declare private constants in the reader, but that just moves the duplication. Taking the names from the lexer keeps one source of truth. Those names must be compile-time constants (static final ints) for Java to accept them as case labels. I need to confirm that on `lex`, and confirm that each name holds the value the old literal had. Otherwise the behaviour changes quietly. The same cleanup is happening elsewhere, with `stat = 3` becoming `SZOMB` and a bare `0` becoming `TimeZone.SHORT`.

Nothing in the logic changes, so the edge cases stay as they are: "+12" parses as 12, any non-"t" boolean is false, and unknown tokens still go to the default branch. A test should read one sample of each token kind, including 'x, `x, ,x, ,@x, a dotted pair and a vector, and check the resulting datum types and values.